The selected Andar Bahar side ("A" for Andar, "B" for Bahar) is stored on the shared DisplayScaler singleton in a field just called `code`. The name says nothing about what the field holds, so readers of MiniGame, Andar_Bahar and ApiRequests have to trace it back to learn what it means. The field should have a name that says it is the chosen Andar Bahar side, with game behaviour unchanged.

Right now MiniGame sets `screen.code` to "A" or "B" before it starts Andar_Bahar, and the comment there says the side goes through the shared scaler rather than the intent. Andar_Bahar also writes "A" or "B" when a side is tapped, before `refreshBoard`. It reads the field to pick which frame gets `andar_bahar_bg_select`, and it resets it to "" together with `version` and `interval` so the side does not carry into the next round. ApiRequests maps "A" to id 0 and anything else to 1. The behaviour is fine. The trouble is that `code` sits on a general display/state class next to `version` and `dfabValue`, so it reads like some generic code.

I'm renaming the field to `andarBaharSide` in place, default "A". The other option, moving it into intent extras, would change the flow that the existing comments describe, so I'm not doing that. Every reader and writer has to change at once: the declaration, the two MiniGame buttons, the Andar_Bahar reset, the button handlers, `refreshBoard`, and the ApiRequests id mapping. I still need to search the project for any other `.code` access on this class. The empty-string reset keeps both frames as they were, and it still sends id 1. A test should check that choosing A or B still highlights the right frame and sends id 0 or 1.